The home fragment for the "安心交友" screen does not compile. It imports `Subscribe` from an `eventbus` package that does not exist. Two of its request chains also attach the lifecycle binding through a call that does not resolve. The file needs to build again, with event handling and cleanup of requests when the view is destroyed still working as before.

`HomeAxFragment` already imports `ThreadMode` from `org.greenrobot.eventbus`, but it takes `Subscribe` from a bare `eventbus` package. The subscriber annotation therefore refers to nothing. I'll point that import at `org.greenrobot.eventbus.Subscribe` so it sits alongside `ThreadMode`. In `checkVideoSpeedMatch` and `getChatCardInfo`, the result of `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` is passed to `.a(...)`. That result is a lifecycle transformer, so it has to be applied with `.compose(...)`. That is the call that ties each request to the view's lifetime.

The other `.a(...)` calls, for `RemoteTransformer` and `ToastObserver`, are a separate and unclear question. I'm leaving them alone because they are outside this fix. Several sibling fragments and dialogs use the same pattern, so they need the same correction, along with their stray annotation and adapter references. A useful check is that a compiled build delivers subscribed events, and that a response arriving after the view is destroyed no longer reaches the fragment.